The apply handler in ApplyVisibilityListener copies each toggled body-part flag through a throwaway local alias of the activity before refreshing the preview. That indirection adds noise for no reason. The handler should read plainly, using the activity field directly, and behave exactly as it does now.

Right now onClick dismisses the dialog and assigns the field to a local `a`. It then copies headToggled, bodyToggled, rightArmToggled, leftArmToggled, rightLegToggled and leftLegToggled into the matching show* fields on that alias and calls refreshPreview. The alias holds the same reference as the field, and nothing reassigns the field while the method runs. So writing through `activity` directly is equivalent. It also drops a name that says nothing about its purpose. I keep the order the same: dismiss first, then the six copies, then refreshPreview. That way the preview is redrawn only after all flags are set.

This is part of a wider tidy-up. Neighbouring listeners lose similar redundant locals, and dead variables go from EditAct. I am not changing any behaviour here. A test would open the visibility dialog, toggle a mix of parts, and press apply. It should then check that each show* flag equals its toggled counterpart, that the dialog is dismissed, and that refreshPreview is called.